The lottery screen builds its share-record and draw requests from `UserInfo.userName`. The player model now holds the name as `UserInfo.username`, so this screen no longer compiles against it. The screen should send the player's name from the renamed field so both requests keep working.

Two requests in this activity append the player's name as the `username` query parameter. The first is the share-record request, sent when the saved `shared` value is "true". The second is `requestDraw`, which also appends the `type` parameter taken from `prizeType`. Both read the static `UserInfo.userName`. The model class `UserInfo` in `com.ixlavik.kfcgame.model` now declares `username` alongside `userInfoJson`, `token`, `userId` and `imageDir`, so both references have to follow the rename.

I am only switching these two references and leaving the URLs, the `LotteryRequest` calls and the `DrawResponseCallback` as they are. Putting back a `userName` alias on the model would keep two names for one value. `username` has no initializer, so it is null until something fills it. If nothing does, the query would read "username=null", so where it gets set still needs a look. Other activities that read `UserInfo.userName` probably need the same rename. A test should check that both URLs end with the current `UserInfo.username` value, and that the draw URL still carries `type`.